The USB HID device class and its helpers draw several IDE and lint warnings: a redundant cast on the event listener, a version check written against a bare API number, needless casts and temporaries in the hex helper, and a receive buffer in SendData called `rect`, a name that says nothing about what it holds. I want these cleaned up so the code reads clearly and builds without noise. Nothing observable may change: detach callbacks, the send/receive timing, the returned buffer and the logging must behave exactly as they do now.

In the detach path of UsbHidDevice, the listener is checked with `this.onEvent instanceof IUsbDeviceEvent` and then cast to IUsbDeviceEvent before UsbLineOffEvent is called. It is passed `device` when that is non-null, otherwise `usbDevice`, plus `usbDeviceConnection`. Elsewhere in the same class, `onEvent.onRecvOnEvent(...)` is called with no cast at all. That suggests `onEvent` is probably already declared as IUsbDeviceEvent or a subtype, so the cast is what the IDE flags as redundant. I'll confirm the field's declared type before relying on that, because dropping the cast only compiles if that type exposes UsbLineOffEvent.

I'm keeping the instanceof check and only dropping the cast. With the declared type as I expect, the check really works as a null guard, and it behaves the same for a null listener: nothing is called. Rewriting it as an explicit null comparison would also be fine, but that goes past removing a warning, so I leave the condition alone.

In SendData, `rect` is the 64-byte buffer that first receives the reply from receiveData with a 3000 ms timeout. If no reply has been marked received by then, it is polled with bulkTransfer in 50 ms slices, for at most 2000 ms from the start of the call. When a reply arrives and a listener exists, the first `len` bytes go to onRecvOnEvent as a trimmed copy, and the rest of the buffer is zero-filled. The method returns the whole buffer when something was received, otherwise null. Renaming it to `recvData` throughout makes the loop condition and its comment readable: the buffer is null when the send failed or the device is not open, so there is nothing to wait for. Every use must be renamed together: the allocation, both reads, the hex log, the arraycopy, the Arrays.fill range and the return. A missed one would be a compile error rather than a silent bug.

The helper files get the same kind of tidying. In UsbReceiver, the `>= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, and a leftover trailing comment on the interface-count check is dropped. In EnjoyTools, the `(int)` cast before `& 0xFF` goes, since the byte is widened anyway. toByte returns its expression directly and still yields -1 for characters outside the hex alphabet.

Because this is meant to be behavior-neutral, tests should pin down the existing contract. SendData with isCallback false returns null. With a reply, it returns the full 64-byte buffer with the bytes after `len` zeroed on the polling path. The detach callback still receives `usbDevice` when the incoming device is null. ByteArrayToHexString still gives identical output for bytes with the high bit set.